The contact list's offline-thread loading has two problems. First, if the SDK throws while a refresh or load-more is fetching offline threads, the exception is only printed. The list never learns the load ended, so the loading state can hang. It should end as a failed load. Second, when two contact list screens overlap (for example, a new one opens before the old one is destroyed), destroying the old one wipes the offline-threads callback that the newer screen registered. The newer screen then stops getting results. Only the screen that currently owns the callback should clear it.

ITMessageClient holds the offline-threads callback statically, and the ContactListPresenter constructor registers an anonymous OfflineThreadsCallback that points back at the presenter. A later presenter that registers replaces it. In onDestroy the presenter unconditionally calls setOfflineThreadsCallback(null). So if presenter B registers while A is still alive, and A is destroyed later, A's onDestroy clears B's callback. B then silently stops receiving offline-thread results. Separately, both the refresh path and the load-more path call SingleChatClient.fetchOfflineThreads() inside a try/catch that only prints the stack trace. The results normally come back through the callback, so when the call throws nothing signals that the load is over.

For ownership, I track which presenter last registered in a static field, sCallbackOwner. I set it in the constructor right before registering. In onDestroy I clear both the SDK callback and the field only when sCallbackOwner == this. A static field matches the static nature of the callback itself. The alternative, comparing the registered callback instance, would need a getter on ITMessageClient that I'd have to check exists, so tracking the owner locally is simpler. This probably all runs on the main thread, since constructors and lifecycle events land there, so I don't add synchronization. The constructor comment still describes the replacement behavior correctly. I update the onDestroy comment and the comment on the load path.

For the failure path, I call onLoadFailed(0) in both catch blocks, so refresh and load-more end as failed instead of hanging. I should check that onLoadFailed(0) is the right signal in the base presenter for both paths.

Tests should pin down two things. Destroying an older presenter after a newer one registers must leave the newer callback in place, and destroying the current owner must clear it. A throwing fetchOfflineThreads on either refresh or load-more must produce onLoadFailed.